Each of the three dimension classes (bedrock dimension, destroyed dimension, fixed dimension) carries its own copy of the same portal block. The copies differ only in the dimension name used for the registry name and for the teleport target. Because they are duplicated, a fix or tweak to portal behaviour has to be made three times and can drift between them. I want one shared portal implementation that all three dimensions use. The behaviour of each portal must stay as it is today.

Right now FixeddimensionDimension, DestroyedDimesionDimension and BedrockdimensionDimension each declare a nested CustomPortalBlock. Each one builds a portal-material block and has the same portalSpawn. Its collision handler, on the server side only, builds a RegistryKey for the dimension under "deserted_lands", swaps to the overworld key if the entity is already in that dimension, and sends the entity to the matching server world. The only per-copy differences are the registry name "<dim>_portal" and the dimension id string. The same three-way copy probably exists elsewhere in the mod.

I'll keep Bedrockdimension's nested class as the single shared one and give it a constructor that takes the dimension name. It stores the name, sets the registry name to that name plus "_portal", and builds the destination with new ResourceLocation("deserted_lands", dimension). The other two classes drop their nested copies and the now-unused Minecraft imports. They import BedrockdimensionDimension.CustomPortalBlock and pass "fixeddimension" or "destroyed_dimesion". The misspelled "destroyed_dimesion" has to be kept exactly, because it is the existing id. A separate top-level class would be tidier, but keeping the class where it already lives is a smaller move. Each class's @ObjectHolder portal field is probably keyed on the portal's registry name, so that name must not change. The igniter items and any other references to the old nested types also need checking.

Tests should pin down that each igniter still places its own dimension's portal block above the clicked block. They should also show that a bedrock portal carries an entity to deserted_lands:bedrockdimension and back to the overworld, leaving the entity in exactly one world's entity list.